The async task that fetches the on-demand calendar is named CalendarFetchTask2, and the suffix tells a reader nothing about what it does or how it differs from other calendar tasks. It should have a descriptive name, with callers such as the on-demand ordering screen's menu loading updated so the build still compiles and behaves the same.

OnDemandOrdering.loadMenu shows the loading fragment, then builds a CalendarFetchTask2 with the activity, an OnDemandServiceCallback, the on-demand type id and the selected area's location, and executes it. The task class is an AsyncTask producing a CalendarFetchResult, and its constructor takes an Activity, a CalendarCallback2 listener, an int type id and a LatLng. The only issue is naming: "2" is not descriptive. I'm renaming the class and its constructor to CalendarStoreTask, keeping the same package, generic types, fields and constructor signature, so callers need only the type name changed.

Here that means the import and the construction in loadMenu. I'll leave the local variable name calendarFetchTask alone, and I'm not renaming CalendarCallback2 or CalendarFetchResult here, which keeps this change small. Other references to the old class name, including any use of its static imageWidth field, still need a search across the project. No behaviour changes, so a successful compile plus the menu still loading on this screen is the check.